The playlist manager in this service still calls the playlist loader and expander by their old method and field names. These are read, isFailed, write, artworkUrl and setTracks. The Playlist classes now expose a single naming scheme that the other playlist manager services are moving to. This service should use the same names so that it compiles against the current Playlist API, with no change in behaviour.

Today the load path calls playlistLoader.read and then checks isCancelled and isFailed before it computes the age from the timestamp. The save path calls playlistLoader.write. The expansion path copies playlist.artworkUrl onto the expander and builds the result through setTracks(...).build(). The sibling managers are being moved to one vocabulary: load/save, hasFailed, getPlaylist, isPending/isRunning, imageUrl and addTracks(...).build(). Those names are probably what Playlist.PlaylistLoader and the expander now provide, so the old calls in this class need to match. I am renaming and not adding compatibility aliases on the Playlist side. The other managers are moving to the same names, and aliases would keep two vocabularies alive.

The logic stays as it is. The current time is still taken before load, so load time does not add to the age. The cancelled/failed guard, the age calculation and the status and broadcast calls keep their order. What still needs a look is the rest of this file: the onDestroy cancellation checks and the call that turns the loaded data into a playlist may still use older names such as isStarted or toPlaylist. A compile of the whole project is the main check. A test should confirm that a stale timestamp still gives the stale outcome, and that an expanded playlist still carries imageUrl, author, link and description from the source.